The people-and-jobs test that delivers a startup, or creates one, does not run as one user story on one device. After a new founder registers through the backend, the test signs him in on a freshly launched app and drops the phone it was already driving, so the second half runs against a different app instance. Waiting for the app to go idle also ignores requests made through the app's own request pools, so a check can run before their answers land. The test should stay on the same phone and wait for every request under way.

Right now `signIn` in PeopleJobsTest always calls `Start.launch()` itself, then drives LoginActivity with the phone number and password and closes the rating prompt and the update offer. That suits the tests that begin with a sign-in. In `deliverMyStartupOrCreateOne`, though, the second `phone = signIn(me)` quietly replaces the running app with a new launch. The registration of the new founder happens through `AccountJobsTest.post` against the backend, and the sign-in that follows should happen on the phone the test is already using.

The simplest fix is to have `signIn` take the `Start` it works on. The first-sign-in tests pass `Start.launch()` explicitly, and the later call passes the existing `phone`. The `phone` variable then no longer needs reassigning, because the sign-in runs on the same object. I prefer one signature over keeping a no-argument overload next to a new one. The call sites show plainly which tests launch fresh and which continue, and with two overloads the wrong one can be picked again by habit. I still need to check that reaching LoginActivity from the state the first half leaves behind works, since `signIn` begins with "open LoginActivity" whatever screen is up.

The second problem is in `Start.asyncBusy`. It only looks at `AsyncTask.THREAD_POOL_EXECUTOR`. The app also sends requests through executors held by `vc.cn.model.AmayaVolley` and `vc.cn.model.AmayaModel`, whose answers come back to the main thread. So "idle" can report quiet while those are still in flight, which matters more now that the test goes on in one app across two users. I will read each class's static `executor` field by reflection and apply the same test as before to each: a `ThreadPoolExecutor` counts as busy if it has active threads or queued work. If the class or field cannot be found, the lookup gives null, and the `instanceof` check then counts it as not busy, so a missing pool cannot break idling.

A test should pin down that the founder created in the second half sees the investor list on the same phone, at row 3 of `pull_refresh_list`, and that "idle" waits until responses from both app pools have arrived before any assertion runs.